Calls to ToastUtil.fastToast across several screens pass bare integers like 1 and 0 as the duration. Nobody reading them can tell whether these mean long or short. The calls should state the intended toast duration clearly without changing what users see.

In MyQrCodeActivity, a failed QR-code response shows jsonResult.getMessage() through ToastUtil.fastToast with a literal 1. Other screens do the same, including FragmentTourMain, SetActivity, FragmentSchedule and FragmentShecduleDetail, and FragmentTourMain's lucky-lottery case passes 0. These literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. That should be confirmed by checking what fastToast does with its second argument. Replacing each literal with the framework constant leaves behaviour the same and makes the intent readable. I prefer this over adding wrapper methods or new constants in ToastUtil, because the framework names already exist and every caller already knows them.

Each file needs an import of android.widget.Toast. I must map each literal to the right constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing else changes, so a test only needs to confirm that the duration passed for each message is the same value as before.